The cluster screen's popup menus (the sort popup for duplicate clusters and the overflow menu) are built on an in-house popup wrapper. To reach the menu, the code casts an untyped source field to a custom menu type, and it sets a click target through a bare field. This is fragile, and it differs from how other screens are being moved to the standard AndroidX popup menu. The cluster menus should behave as before: same items, same visibility and enabled rules, icons shown in the overflow, and the same click handling. They should sit on the standard popup.

Today ClusterClickListener builds both popups through MediaSelection. It constructs one with the activity, the anchor view and 80, then casts its source field to PopupMenuItems so the activity's MenuInflater can inflate into it. It assigns a listener to the target field and calls showMenu. The overflow path also calls hideMenu right after inflating cluster_menu. That name is unclear about what it does. What the overflow needs at that point is for item icons to be shown. The casts on source are the weak spot: nothing in the types ties the field to a menu, so a wrong cast only fails at runtime.

I am moving to androidx.appcompat.widget.PopupMenu, the same move the trash, settings and per-cluster item menus are getting. PopupMenu takes the same three constructor arguments: context, anchor and gravity. So the 80 gravity carries over unchanged. getMenu() returns a plain android.view.Menu, which removes the casts. findItem, setVisible and setEnabled keep working on it, so the null-checked lookups stay as they are. Clicks go through setOnMenuItemClickListener and display through show(). In the overflow, setForceShowIcon(true) replaces the hideMenu call. That way the icons in cluster_menu actually appear in the popup. I am not keeping the wrapper and fixing its typing, because the wrapper adds nothing the platform popup lacks.

For this to compile, DuplicateSortMenuListener and TaggedDispatcher have to implement PopupMenu.OnMenuItemClickListener. That still needs a look in their own files. TaggedDispatcher must also keep receiving the activity, the 20 tag and the cluster. The emptiness check that disables selectableMode and the cover items currently reads getContentFragment().getMediaAdapter().items. In this round the activity's accessor becomes getClusterFragment().getMediaList(), so that call has to follow. The check still reads an items list, so the empty-list behaviour is kept. Other callers of the old accessors probably need the same update, and MediaSelection's remaining users should be checked before it is dropped.

Some edge cases must not move. The listener is set before show(), so the first tap always reaches the dispatcher. The duplicate branch still breaks out before falling into the sort-dialog path. Items absent from the inflated menu still return null from findItem and are skipped. Grouping stays hidden for duplicates. Rename and delete stay hidden for system clusters. With an empty list, selection and cover items stay visible but disabled.

A test should pin down several things. Tapping sort on a duplicate cluster shows menu_sort_duplicates and routes a click to DuplicateSortMenuListener, while a non-duplicate cluster still opens the shared sort dialog. The overflow for an empty cluster should show selectableMode disabled but visible. The visibility rules for duplicate and system clusters should hold. A click on any overflow item should reach TaggedDispatcher with the same cluster instance. Checking that icons render is worth a screenshot-level assertion if the suite supports it.